Naming in the zone filter screen is inconsistent with the rest of the code. The builder's supplier setter is spelled supplierID, while the getter callers use is supplierId(). The page parameter uses snake_case, and the location-start call has a redundant extra cast parenthesis. I want the conventions made uniform so the code reads consistently and is easier to maintain.

In ZoneFilterActivity the Builder exposes supplierID(String) to write the SUPPLIERID bundle key, but the args accessor used in onLoadMore is args().supplierId(). The pair reads as mismatched. The scroll callback's parameter is current_page, which breaks Java camelCase. The click handler also wraps its cast as ((Activity) v.getContext()), one pair of parentheses more than it needs. Renaming the setter to supplierId makes it match the getter and the parameter name. The bundle key and behaviour stay the same.

Renaming the setter breaks its callers. ProviderFragment's ProviderCell and SearchTest's filterAfterAFailedPageListsOnlyItsZones both call supplierID and have to change. The abstract onLoadMore in EndlessRecyclerOnScrollListener should take currentPage too, and SuburbSearchFragment's override should follow. Its duplicate cast can be tidied at the same time. Behaviour should not change, so the existing paging and filter tests only need to keep passing with the renamed builder call.